Code that wants to push a capability's data to clients has to know the concrete generic `AtomCapability` type. Sync should be reachable through a shared capability interface instead, so that generic code can trigger a sync on any registered capability without knowing its data type.

Today `AtomCapability<T>` exposes a public `sync(Entity)` that returns early when `entity.m_9236_().f_46443_` is true (the comment calls it an isRemote check) and otherwise sends the data through `CapabilitySyncPacket` on the network. Nothing declares that method as a contract, so any caller has to hold the concrete class. I am having the class implement `ISyncableAtomCapability` from the base package and marking `sync` with `@Override`. I prefer this to having callers walk the static `REGISTRY` list by concrete type, because the interface keeps the contract small and independent of `T`.

The interface must declare `sync(Entity)` with exactly that signature, or the override will not compile. The sync body stays as it is, including the server-side guard. A test should confirm that an `AtomCapability` instance can be assigned to the interface, that calling `sync` through it on the client side does nothing, and that on the server side it still sends.